The intro slide fragment inflates its layout and looks up its controls by hard-coded numeric resource IDs. This breaks silently whenever resources are regenerated with different values, and it hides which view is which. The fragment should refer to its layout and views by their generated resource names, matching how the other intro slides and fragments are being cleaned up.

Right now onCreateView in IntroSlideOneFragment inflates layout 2131427392 and fetches two views by raw integers. One of them is cast to Button and the other to TextView. The casts do nothing useful because the first result lands in a plain View, and the second only ever has setOnClickListener called on it. The literals tie the code to one build's R values. If the resource table shifts, findViewById probably returns null or the wrong view, and that surfaces as a crash or a misrouted click. I'm switching to R.layout.fragment_intro_1, R.id.next_button and R.id.next_text, and importing com.example.mybeddesigns.R. The sibling slides use the same next_text and previous_text names, so I need to confirm these names map to the same numeric IDs the literals held.

Since only View methods are used, I'm dropping the casts and the Button and TextView imports rather than keeping casts the generic findViewById doesn't need. The wiring order and the IntroStepClick indices 0 and 1 stay exactly as they are, because the listeners read the action at click time. A test should inflate the fragment, click each view, and check that index 0 fires from next_text and index 1 from next_button.